When I leave the layouts section before the layout list has arrived from the server, or leave a layout's camera list before its cameras (or an invalid-layout reply) come back, the late answer can crash the app. The app should quietly drop answers that arrive after their section is gone, so that moving around the drawer while the server is slow stays safe.

Right now LayoutSectionFragment.updateUI dismisses the progress dialog and goes straight on to build a LayoutListAdapter over mListView with getActivity(). CameraSectionFragment.doInUiThread works on emptyView and the list, and showAlertError calls getString and MiscUtil.alertDialogMaterialOk with getActivity(). All of these are reached from server callbacks. If the user has already switched sections, the fragment's view is probably torn down and it may be detached. Touching the view or resources then probably throws. The fix I want is to keep the dismissal of the progress dialog, then return early. updateUI returns when mListView is null, doInUiThread returns when emptyView is null, and showAlertError returns when getActivity() is null because without an activity there is nowhere to show a dialog. These guards sit on the actual UI entry points, so I don't need to cancel requests.

The test needs to pin down three late answers. To hold each request open I'll use TestApp.Held. First the layouts request: tap LAYOUT_MENU, expect /layoutslist.cgi, move to CAMERA_MENU, then answer with two layouts. Next, for a CameraSectionFragment opened directly for layout 1, expect /getcameraslayout.cgi, leave it, and answer once with a valid camera and once with LAYOUTINVALIDO, which covers the error-dialog path. In every case TestApp.crashOf should return null.